The gallery thumbnail strip still draws each thumbnail through the shared product image component. That ties the gallery to the product image module. Thumbnails should load their image URL directly, still without crossfade and without a placeholder, so that the gallery no longer depends on that component.

Today ThumbnailItem passes thumbnail.imageUrl to ProductImageContent with placeholderResId = 0 and crossfade = false. The modifier it gets is the clipped, bordered thumbnailModifier filling the available size. The image pager in the same gallery is moving away from ProductImageContent at the same time. The thumbnail is the other caller, so the import has to go here too, or the dependency stays. I will use Coil's AsyncImage directly. I build an ImageRequest from LocalContext.current with the URL and crossfade(false), and pass the same thumbnailModifier.fillMaxSize().

The old call passed no content description, so I pass null. This is a decorative thumbnail. I also set no placeholder, which matches the old zero resource id. The dimming layer drawn over unselected thumbnails and the selection border stay as they are. A test should check that the tagged thumbnail still renders with its border, and that non-selected items still get the dim overlay. Scaling probably defaults differently under AsyncImage and needs a visual check.